When the daily plan reset runs, only the first plan dated other than today gets its progress cleared and is marked active again. Any other stale plans keep yesterday's progress. Every plan not dated today should be reset the way a new plan starts, so that all plans begin the day fresh.

Right now resetPlan copies the cached list and walks it. On the first plan whose getDate() differs from the given date it stores that plan in finalData and breaks out of the loop. The block after the loop then handles that one plan and writes the whole list back. So only one stale plan is reset per call. The ViewModel passes today's formatted date, which means a user with several plans from earlier days sees only one of them cleared. I can't make the method run once per plan, because each call would find the same first mismatch if that plan's date stays unchanged. The fix belongs inside the loop.

I'll drop the break and set progress to 0 and done to true on each mismatching plan. finalData stays as the "something changed" marker, so the list is still written only when at least one plan changed. I still need to check what the post-loop block does with finalData so that it doesn't redo or undo anything for just the last match. The existing null-date throw is unchanged. The docs in this file and in FlagViewModel need updating to say "every plan". A test should have several stale plans plus one dated today, and check that every stale plan comes back with progress 0 and done true while today's plan is untouched.